Express response deserialization drops batch information: when a response carries a Batch element, there is no way to read it from the parsed Response. Callers need that batch data available after parsing, alongside the token and enhanced BIN data.

The Response class maps optional XML children such as Token and EnhancedBIN through @Element annotations with required = false, each backed by a private field and a getter. There is nothing for Batch, so its contents never reach callers. I will follow the same pattern: a Batch field annotated @Element(name = "Batch", required = false), defaulting to null, plus a getBatch() getter. Keeping it optional matters because most responses have no batch block, and parsing must not fail on them. I am not adding a setter, which matches Token, which also only has a getter.

The Batch type itself probably needs creating or checking as a Simple XML-mappable class. Alongside this, the Express request union is gaining more gift card message types. A test should parse one response with a Batch element and check getBatch(), and one without it and check null.